The list adapters in the access-control module (door records, temporary authorisations, nearby devices, keys, search results) extend and import a base adapter under the unclear name b_2 instead of BaseQuickAdapter. This makes the code hard to read and ties it to an unclear API. They should use the library's readable adapter type consistently while behaving the same.

Today EnterRecordAdapter imports com.chad.library.adapter.base.b_2 and extends b_2<FaceRecRecordDTO, BaseViewHolder>. It passes the open-door record layout and the list of DTOs to the constructor and overrides convert to fill the row. The same name is used across the module. Sibling adapters such as OpenDoorAdapter, AcListAdapter and TempAuthRecordAdapter use it, and so do the bottom-sheet fragments, which implement b_2.a as their item-child click listener. I want the standard BaseQuickAdapter name everywhere so the code reads clearly and matches the library's documented API.

I rename the type rather than wrapping or aliasing it, because it only appears in imports, supertypes, the listener interface and that listener's adapter parameter type. An alias would leave both names in use. The constructor arguments and the convert override stay as they are, so row binding should not change. Every user has to move at the same time: the other adapters, the fragments whose listeners become BaseQuickAdapter.OnItemChildClickListener, and probably more files I still need to check. A successful build plus a quick check that record rows and child clicks still work should be enough to confirm the rename.